The static helpers on the Dagger-style `LawApiProvider` factory have confusing names. The one that takes unresolved providers is called `proxyProvideLawApi`, and the one that takes resolved values shares the module method's name, `provideLawApi`. The naming should follow the usual generated-factory convention, so that readers and callers can tell which helper resolves providers and which one only delegates to the module.

Right now `get()` calls `proxyProvideLawApi` with the module and the two unresolved providers. That helper pulls the client and then the Gson, and passes them to a static `provideLawApi`, which calls `instance.provideLawApi(client, gson)` and wraps the result in `Preconditions.checkNotNull`. The names are back to front. The usual convention keeps "proxy" for the thin pass-through on already-resolved arguments. The provider-resolving step is called something like `provideInstance`. Having a static `provideLawApi` beside the module's own `provideLawApi` also makes the code harder to read.

I'll rename the provider-taking helper to `provideInstance`, with its first parameter called `module`. The resolved-argument helper becomes `proxyProvideLawApi`, and I'll update `get()` and the explanatory comment to match. Behaviour stays the same: the client is fetched before the Gson on every call, and a null from the module still fails with the same message. Any outside callers of the old names probably need a look, since `proxyProvideLawApi` keeps its name but changes its parameters. A test should check that `get()` still delegates the resolved client and Gson, and that a null return still throws.